The view model factory builds the song-instructions view model with an interactor imported as `l0` from `androidx.lifecycle` and a `SelectVideoInteractor` taken from a `video` package. The dependency that supplies the open-video action should be referenced by a clear, properly located type, so the factory stays readable and agrees with the view models it builds.

In the factory branch that builds the song-instructions view model, the last constructor argument is `l0(component.module.resourceProvider())`, imported from `androidx.lifecycle.l0`. It is unclear what `l0` is from its name. The view model calls this parameter `getOpenVideoActionInteractor`, which suggests it gives the action for opening a video. The select-video interactor is imported from a bare `video` package, while other call sites import `interactor.SelectVideoInteractor` and `selectedvideo.SelectedVideoInteractor`. I want one typed, domain-level name for each dependency.

The view models are moving to `GetOpenVideoActionInteractor` and `SelectVideoInteractor` under `ai.moises.domain.interactor`. So the factory only needs to switch its two imports and build `GetOpenVideoActionInteractor` with the same resource provider it passes now. Keeping that argument means no new wiring. The song-instructions and playlist view models must agree on these types. PlaylistViewModel keeps its local alias `SelectedVideoInteractor`, so its body does not change. A compile check covers most of this. A test should confirm the factory still returns a working song-instructions view model.